Tapping the search button in AssociationSearchView saves the query to history but never tells the host, so apps can't react to it and have to rely on other triggers. The custom search text size attribute also renders wrong: on higher-density screens a dimension set in XML shows noticeably larger than intended. The button should hand the query to the registered callback, and the XML text size should display at its declared size, while the default stays at 20sp.

Two separate defects sit in this view. The tvSearch click listener trims the input and, if it is not empty, calls mRecordsDao.addRecords. Its comment says plainly that it never calls mCallBack, so the host gets nothing. I keep the history write as it is, only for non-empty text. After it I call mCallBack.SearchAction with the trimmed text, guarded by a null check since the callback may never be set. The callback runs even when the text is empty, so the host decides what an empty search means. Other search triggers in the view probably already call SearchAction. I still need to check that they pass the same trimmed value, so the button matches them.

The size issue is a unit mismatch. typedArray.getDimension(20, …) returns pixels when the attribute is set, but etSearch.setTextSize(float) reads its argument as sp, so the value gets density-scaled a second time. The default of 20 only looked right by accident: a raw 20 passed as sp. I could switch to getDimensionPixelSize, but that rounds. Instead I keep the float, make the default 20sp converted to pixels with TypedValue.applyDimension and the display metrics, and call setTextSize with COMPLEX_UNIT_PX. Every path then stays in pixels and the default looks the same as before.

Tests should check three things. The EditText's pixel text size equals the XML dimension's pixel value on a high-density configuration. With no attribute, it equals 20sp in pixels. A button click with text delivers the trimmed string to the callback and stores it, an empty click still reaches the callback without storing, and a click with no callback set does not crash.